The screens that look up their views still cast every findViewById result by hand, for example (TextView) findViewById(R.id.desc) or (ListView) findViewById(R.id.xListView). These casts are redundant noise, and they draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, across the activities and fragments that use this pattern.

In ListenNewListActivity's setup, loadingText, listView, titleText and swipeRefresh are all filled by casting the result of findViewById. On the support library level this project probably builds against, findViewById is a generic method that infers its return type from the assignment target. That makes each explicit cast redundant. It adds no safety: a wrong type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site rather than from the written cast. The plan is to drop the casts and assign directly. I keep the declared field types as they are, because they now drive the inference. emptyView is already uncast, so it stays.

Nothing else in the method should change. The header is still inflated before bindHeader, it is added before setAdapter, and the swipe setup runs in the same order. The same cleanup applies to the sibling screens that use view.findViewById on inflated headers, such as TataCollectionListActivity, the daily index fragments and NewTataCollectionDetailActivity. I leave casts that are not findViewById, such as getSerializableExtra, untouched. A test only needs to show that each screen still inflates and binds without a ClassCastException, since behaviour is meant to stay identical.